The news feed breaks when an upcoming match, such as a final, has only one team so far and its second team is still to be decided. Such a scheduled entry should still show up in the feed with the known team's name, and the rest of the feed should load normally.

In NewsAdapter, the challenge-accepted title is built from challenge1to1Model.getSecondTeam().getName() plus " accepted challenge". When the second team is null, that call throws during binding. I'll fall back to an empty name when getSecondTeam() is null. The suffix and the gray span found with indexOf stay the same, so the span bounds remain valid even when the team name is empty. The dismiss button on info rows has a related problem. It removes newsModels at the position captured at bind time, which goes stale once rows shift. It should read getAdapterPosition() at click time, return on NO_POSITION, and map past the ad slots when isAdvVisible.

The test creates a match with side "Cee XI", a null second side and status SCHEDULED. It waits for two feed entries and finds the SCHEDULED entry by newsType rather than assuming its index. Then it asserts that the row's text contains "Cee XI".